The MeasurementManagerWrapper constructor and its factory take a byte parameter named `_dummy`, which hides that it picks how the manager is obtained. The system-service path also stores the result as a plain Object and casts it back. Make the selector's purpose clear and drop the needless cast, with no change in behavior.

Right now `create` switches on a byte called `_dummy`. Value 1 calls `context.getSystemService(MeasurementManager.class)`, and every other value calls `MeasurementManager.get(context)`. The javadoc already explains this selector, but the name reads as if the argument were ignored, and the constructor passes it straight through under the same name. I'll rename it to `kind` in both the constructor and `create`. The parameter stays a byte, so callers keep compiling and the meaning of each value is unchanged.

In the case 1 branch, `getSystemService(Class)` is generic and already returns a MeasurementManager. Holding the result as an Object and casting it on return is just noise, so I'll type the local as MeasurementManager and return it directly. The null check and its NullPointerException stay where they are, before the superclass is built. No other files need to change. A test should check that kind 1 and kind 0 each produce a wrapper, and that a null service still throws NullPointerException.